Several fields in the Effects canvas have names that say the opposite of what they hold. The flag named "active" is set while the game is paused or frozen, and "musicOn" means the pointer was tapped. Tests read as nonsense. Rename these fields so the code and tests say what they mean.

Effects.active is what the menu, device and play tests check after a '.' key press. It turns true when the game pauses, stays true while the phone lies on its side in landscape, and goes false on resume. HG.resetGame clears it, and the Game test helper sets it around setState so the state is applied with the game held still. The name "active" suggests the reverse, so every assertTrue(Effects.active) after pausing reads backwards. I am renaming it gamePaused. The pointer fields get the same fix: musicOn becomes tapped, fullscreen becomes pointerDown, gap becomes dragMoves, and the scratch fields become dragX, dragXSum and similar names.

This is a rename only, with no change in behaviour. Every reference has to move together: the tests, Game.setState, HG.resetGame and the SceneRenderer input handlers. In the tests each assertion on active just switches to gamePaused, and the pause, resume and landscape expectations stay the same. A blind text replace of "gap" also hits a layout comment, so that comment needs a check afterwards.